The product card model sits in a loose `models` package, and its `name`/`imagePath` fields are named differently from how the app uses them elsewhere. Move it into the app's model namespace and align the field naming across the product listing code, so the shopping screens share one clear, consistent model vocabulary.

Right now ProductResponseListener imports ProductCard from `models` and, for each JSON product, fills `name` from "product_name", `imagePath` from "image_path" and `link` from "product_link". It reads "product_id" without storing it, so a missing id makes getInt throw and skips the remaining products. Each card is appended to the shared static list. The category side (ProductCategoryListener) is moving to `title` and `imageUrl` at the same time, so the card should match. I am renaming the fields rather than mapping them with adapter-level aliases. That keeps one name per concept, and the compiler points out every stale reference.

The JSON keys stay the same. Only the Java field names and the import change. The skip-on-missing-id behaviour and the append-without-clearing behaviour are untouched here. ProductListActivity, ProductItemAdapter and anything else that reads `name` or `imagePath` probably need the same rename, and I still need to check the whole project for them. A test should feed a sample response and assert that `title`, `imageUrl` and `link` carry the "product_name", "image_path" and "product_link" values.